The scene mode screen saves a picture into one of the device's ten scene slots using the older scene sender class. The upload should go through the new chunked uploader instead. That uploader writes over the device's local command connection and answers on the main thread. The screen's progress dialog, success handling and failure handling, including the offer to clear a partly written slot, should keep working as before.

Today saveScene in SceneModeFragment builds a SceneSender from the source bitmap, the current slot index, the scene code bytes and the device info. It then attaches a SceneSender.SceneSaveListener, which drives a horizontal ProgressDialog and handles onSuccess and onFailed(curIndex). The new SceneFileUploader takes the same four constructor arguments in the same order: bitmap, slot, scene id bytes, device. It also exposes setListener and cancel, and it extends Thread. That means I can swap it in at the construction site without reshaping the call. Its listener differs in two places: the interface is SceneFileUploader.Listener, and the failure callback is onFailure(int slot) instead of onFailed. So I rename the override and keep its body. The body dismisses the dialog, calls sender.cancel(), and offers to delete the partly written slot.

The uploader sits in a package named upload, so the import changes to match. Its doc says listener calls arrive on the main thread, so dismissing the dialog directly in the callbacks stays sound. Progress runs 0..100 over the rows, and that should still suit the dialog. I should still check that the fragment starts the uploader the way it started the old sender. Since it is a Thread, start() is what runs it. I should also check whether anything else still refers to SceneSender. A test should pin down that a failed upload reports the same slot index that was passed in, and that success dismisses the dialog.